Colors across the UI code are set with raw integers such as -1, -3355444, 0 or 0xFFFFFFFF. A reader can't tell which color each one means without working it out. The signature screen's white background and similar spots elsewhere should read as named colors. Nothing on screen should look different.

In frm_Assinatura, the signature view is created as an Assinatura and then given a background of -1 through setBackgroundColor. That int is opaque white in ARGB: all bits set, so 0xFFFFFFFF. One listener even needed a comment to say so. Other classes do the same thing with -3355444, -16777216, 0 and hex literals. The meaning is hidden, and it is easy to mistype a value.

I'll import android.graphics.Color and pass Color.WHITE, which has the same int value, so the rendering stays identical. I prefer the framework constants over local constants or a color resource. They are exact equivalents, need no new files, and keep each call in place. The other files get the same treatment: -3355444 becomes LTGRAY, -16777216 BLACK, 0 TRANSPARENT, and the 0xFF… literals their named forms. The "-1 is white" comment then becomes redundant and can go. Layout arguments like -1 and -2 in addView are not colors, so they stay as they are. There is no behaviour to test beyond checking that the background is still white.